The public-key authentication client carries meaningless local names: the reply message class is held in `class1`, and the caught exception in `loadClass` is `classnotfoundexception`. Readers can't tell at a glance what these hold. Rename them to say what they are, with no change in behaviour.

In the authenticate path of PublicKeyMethodClient, a local `Class class1` is filled in one of two ways. On the first request, when `messageClass` is still null, it is loaded from `lookupNames[0]` and cached. Otherwise it is taken from the cached field. It is then registered with the client as the handler for `SshMsgUserauthPkOk.TYPE`. So it is the class used for the server's PK_OK reply, and I'm calling it `replyClass`. In `loadClass`, the `ClassNotFoundException` variable becomes `e`, and its message still goes into the `NoClassDefFoundError`.

I'm keeping the `requestCount == 0 && messageClass == null` condition and the chained assignment as they are. This is a rename only, so the caching and the loading order stay the same. PasswordMethodClient has the same pattern, and I'm renaming it the same way so the two read alike. No new test is needed. Any existing authentication tests should still pass, with PK_OK registered under the same type.